On the kiosk settings screen, flipping two toggles quickly, for example Offline Siren and then Printer Warnings, can leave a "Saving Data...." dialog stuck on screen. That dialog cannot be cancelled, so the kiosk is blocked until the app is restarted. Each toggle should show its own short "please wait" dialog, and that same dialog should close on schedule, however fast the user taps or how many toggles they change. This applies to the "Loading...." dialogs on this screen as well as the "Saving Data...." ones.

The adapter keeps one `ProgressDialog progressDialog` field. Every toggle branch in the switch handler writes a new `ProgressDialog.show(...)` result into that field and then posts a delayed Runnable on a fresh `Handler` to dismiss it. The comment says the "Loading...." dialogs are cancellable and close after 700 ms, and the "Saving Data...." dialogs are not cancellable and close after 300 ms. The existing comment also states the flaw: a second show before the delay ends replaces the field, and every pending runnable then dismisses the newest dialog.

So the cause is a shared field holding state that belongs to a single click. With two quick toggles, the first dialog's reference is overwritten. Both runnables dismiss the second dialog, and nothing ever dismisses the first. For the "Saving Data...." dialogs the user cannot back out, because they are shown with cancelable false. The screen stays covered.

My fix is to make the dialog a local variable in each branch and remove the field. Each anonymous Runnable then captures the dialog its own click created and dismisses exactly that one. Java accepts this only if the local is effectively final. Each local is assigned once, so this works without marking them `final`, provided the project's language level allows capturing effectively-final locals; I'll confirm that when it compiles. I also considered two alternatives. One is to keep the field and dismiss any current dialog before showing a new one, but that cuts short the feedback for the first toggle. The other is to block toggles while a dialog is up, which changes behaviour the user sees. Neither is needed when the real problem is only a lost reference.

Every branch that assigns the field has to change, in the same way: both "Loading...." branches near the top, the Offline Siren, Printer Warnings and Reverse Print "Saving Data...." branches, and the later "Loading...." branch. The branches are separate if/else-if blocks, and each already declares its own `handler` local, so declaring `progressDialog` in each does not clash. Removing the field also means the compiler will catch any remaining reference to it. I'll check that nothing else in the adapter read it. I'll also update the old comment so it describes the new per-click behaviour instead of the replacement problem.

Edge cases: with a cancellable "Loading...." dialog, the user may cancel it before the delay runs. The runnable then calls dismiss on an already-dismissed dialog, which does nothing. Overlapping dialogs from rapid taps now stack briefly, and each one closes on its own schedule. The 700 ms and 300 ms delays stay as they are.

The test should reproduce the exact failure. It opens the kiosk settings for a synced kiosk and clicks the Offline Siren switch and then the Printer Warnings switch with no idle time between them. It then advances the looper by 500 ms, which is past the 300 ms saving delay, and asserts that none of the dialogs shown are still showing. With the shared field, the first saving dialog stays visible and the assertion fails. With per-click locals, both are dismissed.